In the workout share dialogs, both on the popular-workout details screen and on the GPS training path screen, "Save" writes the picture to the app's own Pictures folder, just as "Share" does. Users who press Save expect the picture to show up in the phone's gallery, but it never does, so saving looks like it did nothing. Save should put the picture into the device's gallery, under Pictures, as a PNG. Share should go on working as it does today, sending the picture through the system chooser. A test should cover the Save path.

Right now `PopTrainingPathShareDialog.saveSnapshot()` always calls `BitmapUtil.saveBitmap`, and that writes a file into the app's Pictures directory and returns its absolute path. Share and save both go through this one call, so the only difference between them is what happens afterwards: share opens the chooser, and save hands the path to `onSaveClick`. `GpsTrainingPathShareDialog.saveShareShoot()` works the same way inside its snapshot callbacks. Neither dialog ever touches MediaStore, which is why nothing appears in the gallery.

I plan to add a `BitmapUtil.saveToGallery` helper. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and an image/png MIME type, then compresses the bitmap into the output stream for that row. It returns the content URI as a string, or null if the insert gives no URI or an IOException occurs. I set `RELATIVE_PATH` to Pictures only on Q and later, because that column does not exist before Q.

The save methods in both dialogs get a `toGallery` flag. Save passes true and share passes false. Share has to keep using a real file path, because the chooser intent and the existing test read the picture back with `File(picture.getPath())`, and that does not work for a content URI. One consequence is that `onSaveClick` now receives a content address instead of a filesystem path on Save, so its listeners probably need a look to make sure they don't treat the value as a file. The existing null-snapshot guard still returns null.

In the test, I'm pulling the details-opening steps out into an `openDetails()` helper so both tests can use them. The new test presses Save and checks two things. First, that the latest toast shows `workout_share_success`; that depends on whatever the listener already shows after save, so I need to confirm that listener really shows that toast. Second, that a query on the external images URI returns exactly one row, which shows that exactly one picture ended up in the gallery.